Several screen and navigation classes take their one-argument callbacks typed as a project-local interface, `PackageSignatureVerifier`. Its name has nothing to do with how these callbacks are used. Ordinary one-argument lambdas from Kotlin cannot be passed to these classes without wrapping them. The chat room search holder is one of these classes. It and its siblings should take the standard Kotlin one-argument function type, so callers can pass plain lambdas and readers are not misled about what the value is.

`ChatRoomSearchViewModelImplexitChatRoomClicked1` is a `Function2` holder. Its fields are a modifier, a callback typed as `PackageSignatureVerifier`, a `Function0` and an int flag. `invoke` copies each field into a local and then re-encodes the changed flags for the recomposition call. The callback is only stored and passed along, never inspected. Elsewhere, `ChatSettingsSetup` implements `PackageSignatureVerifier<A, B>` with a single `invoke(A)`. So the interface behaves as a generic one-argument function, and the misleading name is the whole problem.

I could add an adapter that wraps a `Function1` into the local interface. That would keep the confusing type and add a layer, so I'd rather retype the field, the constructor parameter and the local in `invoke` to `kotlin.jvm.functions.Function1` and import it. I keep the existing parameter and local names (`packageSignatureVerifier`, `googleSourceStampsChecker`) to limit churn, though they remain odd. The field stays raw, as it is today, so no generic casts are needed here.

This only compiles if every producer and consumer moves together. That includes:
- `RenderScreenLambda`
- `ChatSettingsSetup`, including its `implements` clause
- `ChatDetailViewModelImplgetOptionList41`
- the accessors and fields of `removeChildrenForExpandedActionView`
- whatever function receives this local inside `invoke`, which probably declares the old type too and still needs a look

A test should construct the holder with a plain lambda, invoke it, and check that the same callback instance reaches the callee with the modifier, the `Function0` and the flags unchanged.